The event log header that gets sent when the event logger starts carries the wrong values in several fields. The device model and network type are swapped. The probe ID holds the SDK version. Resolution, channel ID, app version and app ID are filled from unrelated registration fields such as email, user ID, phone number and app secret. Logs built on this header cannot be trusted for device or app breakdowns. Each field should carry its matching value: registration data where it fits, and probe info as the fallback or source.

Right now the initialisation in EventLogManager builds an EventLogInfo from pRegisterInfo, and most of the setters are fed the wrong getter. setDeviceModel gets getNetworkType and setNetworkType gets getDeviceModel, so those two are simply crossed. setProbeId gets getSdkVersion, even though the config object a few lines above already uses getProbeKey for its probe ID. The four fields covered by the fallback comment check email, user ID, phone number and app secret for emptiness. None of those has anything to do with resolution, channel, app version or app ID. So whenever a user's registration has an email, that email lands in the resolution field. When it doesn't, the probe info value is used, which hides the bug in some cases.

The fix is to point each setter at its matching getter. Device model and network type take their own getters. The probe ID takes getProbeKey, so it matches what config uses. Resolution does not belong to registration data at all, so it comes straight from DeviceState's probe info with no fallback. The other three keep the existing "registration value if not empty, otherwise probe info" pattern, but they now test getChannelId, getAppVersionName and getPackageName. Using the package name for app ID follows the probe info's getAppId, which is probably package-based too. That is worth confirming against how the probe info fills it. I'm keeping the TextUtils.isEmpty ternaries rather than switching everything to probe info, because callers that register with explicit channel or version values expect those to win.

For edge cases, empty strings and nulls both fall through to probe info, since TextUtils.isEmpty covers both. Resolution now always reflects the probe info, so a stale or unset probe info shows up there directly. The comment above these fields needs rewording so it no longer says four fields use the fallback. setEventLogType from getCity and setSdkName from getDistrict stay as they are in this pass, but they probably deserve a look as well.

A test should build a registration object with distinct values in every field, run init, and check that each EventLogInfo field holds its own source value. It should also check the fallback to probe info when channel ID, app version name or package name is empty.